Several Robolectric tests repeat the same setup, in PlayTest's old-film test and DetailsTest's old-series test among others. Each one sets a username, builds MainActivity, gives a fragment an "id" argument and commits it into the home frame. This is noisy and easy to get out of step, so the setup should be shared in one place.

Right now oldFilmScreenOffersItsVideo in PlayTest does several steps inline. It writes "username" = "Anna" into Api.prefs() and builds and sets up MainActivity. It puts an int "id" into a Bundle as the MovieFragment's arguments, then replaces R.id.home_frag with the fragment through commitNow. DetailsTest repeats the same steps for a SerieFragment with id 21. The only differences are the fragment and the id, so a helper in the shared test class Api fits well. It would take a Fragment and an int id and return the MainActivity, because the tests still use the activity afterwards.

In the helper, I set the arguments before the transaction and write the username before the activity is built. That way the activity probably sees a logged-in user at setup. Once the helper exists, PlayTest no longer needs android.os.Bundle, and DetailsTest can drop it as well. Api gains imports for Bundle, Fragment and Robolectric. The tests should keep their current behaviour. They still need the view from the fragment after commitNow, and I'll check that the film and series tests pass unchanged.